The token service code carries avoidable clutter. A success branch re-reads "status" into a second variable that shadows the outer one. The retry policy goes through a throwaway timeout variable, an explicit RetryPolicy-typed local and a Java-style setter, and it keeps an import used only for that. Tidy it so it reads as idiomatic Kotlin with the same request behaviour.

Today the response handler parses the JSON, reads "status", checks it equals "OK", and then inside that branch reads "status" again into a new val of the same name. That shadows the outer value. It is harmless but redundant, and the compiler probably warns about it. The outer status already holds the same value, so I drop the inner read and pass the outer one to TokenData. Further down, the request copies Config.DEFAULT_TIMEOUT_MS into socketTimeout and builds a policy typed as RetryPolicy. It then calls setRetryPolicy. I assign a new DefaultRetryPolicy straight to the retryPolicy property with the same three arguments: the config timeout, one retry and DEFAULT_BACKOFF_MULT. Once that is done the RetryPolicy import has no users, so it goes too.

Behaviour must not change. The timeout, the retry count and the backoff stay identical, so the comment about the POST possibly reaching the server twice still holds. ShareLocationService has the same pattern and gets the same cleanup. A test should check that an "OK" response still yields TokenData with status "OK" and the message, and that the request's policy has the configured timeout and one retry.